The canvas exposes its board and saved-game store under misleading names. The board is `boardCanvas`, and the store of high scores and the saved game is `boardModel`. The board's fields `extraGrid` and `selectedDigit` don't say they mean the greater-than mode and the level. This makes the game code and its tests hard to read. The members should have names that say what each one holds.

Every test file reaches into the canvas the same way, through `phone.canvas.boardCanvas.serialize()`, and the solver test also through `boardCanvas.state`. The resume tests also read `boardCanvas.extraGrid` and `boardCanvas.selectedDigit` and call `boardModel.saveGame`, and the game menu test checks `boardModel.hasSavedGame`. Those names describe how the classes look, not what they are for. `boardModel` is really the store that holds the high scores and the saved game. `extraGrid` marks a greater-than game, and `selectedDigit` holds the level the resumed game carries. I'm renaming them to `board`, `highScores`, `greaterThan` and `level`. I'll do it as a plain rename in the canvas and board classes, with no change in behaviour. I'm not adding accessors, because the tests already read these fields directly and accessors would only add indirection.

The rename touches the canvas and board code and every test that uses them. In this solver test that means the solve check, the "Play board" check and the `clear` helper, which all call `board.serialize()`, and the "Play board" check also reads `board.state`. Other code that refers to the old names probably exists and needs a look. No test assertion changes. The existing tests should still pass unchanged in meaning: the serialized bytes, the modes and the saved-game flag stay the same, and only the names used to reach them differ.